Pickers opened through DatePickerHelper always refuse past days, even when the caller passes a minimumStartDate or sets no bound at all. A picker should begin at the caller's minimumStartDate, and still block the past when featuredate is set. The UI tests should catch any attempt to pick a day the picker would refuse.

Today DatePickerHelper sets minDate to the current time minus a second in three places. It does this when minimumStartDate is present, when featuredate is present, and once more at the end with no condition at all. Because of that last assignment, every picker from this helper blocks the past, and the caller's minimumStartDate is never applied. I plan to set minDate from minimumStartDate.timeInMillis, keep the featuredate branch, and drop the unconditional line. After that, a picker with neither argument has no lower bound.

The test helper pickDate in AppTestBase calls updateDate and then presses the positive button. updateDate does not clamp, so a test can quietly pick a day the real picker would refuse. I want pickDate to assert that the picker's minDate is no later than midnight of the requested day. One edge case: if a minimumStartDate carries a time of day, a pick on that same day fails the check. Tests that pick the start date itself probably need a look.